The stadium data is saved twice: once in the live stadium table and once in the table that keeps it per save slot. Both handlers carry their own copy of the stadium column names, the CREATE TABLE column list, the code that turns a Stadium into a row, and probably the code that reads a row back. The manager tables have the same duplication. Adding or renaming a stadium field means editing both copies in step, and missing one breaks save and load without any warning. The column definitions and row mapping should live in one place, with the stored schema and data unchanged.

Right now SQLHandler_stadium builds its CREATE TABLE string inline from nineteen KEY_* constants. It fills a single ContentValues object, created once before the loop, for every row in addStadiums, and it builds each Stadium in getStadiums by calling getColumnIndex for every column. SQLHandler_save_stadiums declares the same nineteen constants again with the same string values. It writes the same column list after KEY_ID_SAVEGAME and fills the same ContentValues, plus the savegame id. Nothing ties the two copies together, so they will drift apart the next time Stadium gains a field.

The save table is the live table with one extra leading column, id_savegame. So the live handler should own the shared parts, and the save handler should borrow them. I want three package-visible statics on SQLHandler_stadium. COLUMNS is the comma-separated column definitions without parentheses, so the live onCreate wraps it and the save onCreate puts "id_savegame INTEGER," in front. stadiumValues(Stadium) returns a fresh ContentValues. cursorToStadium(Cursor) does the reverse mapping. I could make the save handler subclass the stadium handler, or move everything into a separate schema class. But both are SQLiteOpenHelpers with their own database names, so inheritance would tangle their lifecycles, and a third class adds a file for no gain. Static helpers on the owning handler keep the change small. I am applying the same pattern to SQLHandler_manager and SQLHandler_save_managers, where KEY_ID_TEAM also has to become package-visible.

The generated DDL must come out exactly as before: same names, same types, same order. Existing databases are never recreated, and a mismatch would only show up on fresh installs. Since the schema does not change, no DATABASE_VERSION bump is needed. I build COLUMNS from the same constants the old strings used, so the output should match character for character.

One behaviour changes on purpose. addStadiums used to reuse a single ContentValues across iterations. Now each row gets a new object from stadiumValues. That was harmless before, because every key was overwritten each time. It matters more in the save handler, which takes the returned values and adds KEY_ID_SAVEGAME to them. A fresh map per row means no shared state can leak between rows. cursorToStadium looks columns up by name through getColumnIndex, not by position. So it should work on a cursor from the save table, where id_savegame shifts every index by one. That is what lets the save handler's read path probably call it directly.

The save handler loses its private copies of the stadium keys. Any remaining use of KEY_ID_E or another stadium key there, in an ORDER BY or a WHERE clause for example, still needs a look. Each such use has to either reference the stadium handler's constant, which would then need package visibility, or keep a local constant. The save handler's read loop should switch to cursorToStadium. Whatever other callers build stadium rows by hand should be checked too. The manager pair needs the same treatment on both write and read.

A test should check that both CREATE statements produce exactly the same columns and types as before. For the save table, id_savegame must come first. It should round-trip a Stadium through stadiumValues, an insert, and cursorToStadium on both tables, comparing every field including name, city and all seven training values. It should also save several stadiums under one savegame id, and stadiums under two different ids. Then it checks that each loaded row has the right id and that no fields from one row end up in another.